Parameter null checks across the app go through an unclear helper, m7.j.e, which takes the parameter name first and the value second. Readers cannot tell what it does. The codebase should use the standard, self-describing Kotlin runtime null check in every place, starting with the customize-screen serializer. Behaviour and messages should stay the same.

The serializer for JalvenorCustomizeScreen checks its arguments with m7.j.e. In a() it checks the encoder and the value, and in b() it checks the decoder. The helper's name says nothing about its job, and it takes the name string before the object, which is easy to get backwards. Many other classes use the same helper in the same way, such as TabSelected, NavOptionsBuilder, the statement binders and the lambdas. So the fix is one consistent swap everywhere, not a local fix here. I am using Intrinsics.checkNotNullParameter because it is the standard runtime check, and writing a project wrapper would only bring back another opaque name.

The argument order flips: the object comes first and the name second. Each call must be rewritten with care, and I need to keep the same name strings, such as "value" for the screen cast. Each file needs the import, and any leftover m7.j import must be dropped. A test should pass null into a() and b() and check that the exception names the right parameter.